The view-binding classes, such as HomeServiceStubBinding, look up child views through com.bumptech.glide.d.p, a helper from the image-loading library whose name says nothing. The lookups should use the standard view-binding API instead, so the intent is readable and the binding code no longer depends on Glide.

Today, in HomeServiceStubBinding's bind method, `img_service_car` is found with `com.bumptech.glide.d.p(rootView, id)` and cast to ImageView. A null result breaks out of the `missingId` block so that the missing id can be named in the exception. Its name makes `d.p` unclear. It probably does a child-by-id search, but binding code has no business borrowing it from an image library. I will call `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I prefer this to re-implementing a loop over `rootView` children, because it is the documented helper for exactly this null-returning lookup.

The null check, the cast and the `missingId` flow stay as they are. Many sibling binding classes make the same swap. Some of them import `d` directly and need that import replaced rather than a new one added. I still need to check that the viewbinding dependency is on the module's classpath. I also need to confirm that `d.p` searched the same scope, meaning descendants rather than only direct children, so that results do not shift. A test should bind a layout that has the view and get it back. It should also bind a layout missing `img_service_car` and expect the exception naming that id.